In BleConnectService, the connection entry points carry a stray "2" suffix: connectDevice2 and connect2. The log lines and error messages already say connectDevice() and connect(). Please give these public methods the plain names, so that callers, logs and comments agree, and so that nobody goes looking for a first version that doesn't exist.

BleConnectService exposes connectDevice2(), which builds a ServiceStatus. It calls connect2() and, when that returns non-zero, sets code 10002 and an error message mentioning connect(). Its begin log line already reads "Do connectDevice() begin!". The disconnect() comment also refers to connectDevice2 as the thing that clears the connecting flag. The names disagree with the service's own diagnostics. Probably there is no unsuffixed version they are meant to sit beside, so the suffix only confuses readers. I'm renaming both methods to connectDevice() and connect() and leaving their bodies untouched. I'm not adding wrappers under the old names, because keeping two names for one entry point is the ambiguity I'm removing.

Callers have to move with the rename: ScanCallback calls service.connectDevice2() after stopLeScan, and WJBleAPI's initialize path calls new BleConnectService().connectDevice2(). I'll update both. I also need to search the project for any other references, including reflection or string lookups. The disconnect() comment must name connectDevice so it stays accurate. A compile of the whole project catches missed callers. A test should check that initialize still produces code 10002 when connect() fails, so the behaviour is pinned as unchanged.